The About screen tests are unreliable. After tapping the share menu item, the test reads the QR image straight away and can fail before the share view or its bitmap is in place. The terms-of-use PDF test also needs to allow checked exceptions. The goal is stable, deterministic About tests.

In the share test, I tap menu_item_share and at once cast the drawable of shared_qr_iv to BitmapDrawable and read its pixels. If the share screen has not inflated yet, or the QR bitmap is still being set, findId can return null or the drawable may not be a BitmapDrawable. Then the test throws a cast or null error instead of checking the QR. So I wait up to 5000 for the view to exist and hold a BitmapDrawable, using host.waitFor with a condition that checks both. A fixed settle or a simple "view not null" check would not cover a drawable that arrives late.

The terms-of-use test now declares throws Exception. It probably calls something further down that throws a checked exception, perhaps reading the downloaded PDF. I still need to look at the rest of that test body to confirm. The AppHost changes to row clicks in an AdapterView and to the ignored permission intent are separate. The tests should still decode the QR pixels and match them against the configured share link.